The TextureDataSource interface does not compile. Its getFormat and getType methods name their nested return types with dollar-sign forms such as Pixmap$Format, which the compiler cannot resolve. The interface needs to build so that texture loading code depending on it works again.

Right now getFormat returns Pixmap$Format and getType returns TextureData$TextureDataType. Java source cannot use the dollar form for nested types, so both names go unresolved. The file does import Pixmap.Format and TextureData.TextureDataType, but that does not help, because the code never uses the simple names those imports bring in. I will import the outer Pixmap and TextureData classes and write Pixmap.Format and TextureData.TextureDataType. I could instead use the bare Format and TextureDataType, since they are already imported. I prefer the dotted form because the same fix is needed in other places: ManagedTexture uses Pixmap.Blending and calls Pixmap.Format.fromGdx2DPixmapFormat, and Platform uses Application.ApplicationType. One spelling everywhere keeps this consistent and avoids a short name like Format that could be ambiguous.

The old nested-type imports can stay, since importing both the outer and the nested class does no harm. The method signatures do not change. Every implementer of the interface probably needs the same correction, so those classes still need a look. The check that matters is that this file and its implementers compile.